The stub-backed test harness signs in as the seeded driver, but it does not keep credentials the way the app does. Robolectric has no Android keystore, and the app's credentials store needs one, so the harness keeps tokens in a throwaway in-memory store instead. As a result, the tests never exercise the real save, read and clear path, or the check for valid credentials. I want the harness to use the same credentials store that the app's dependency graph binds, running against a device-like keystore, so sign-in and token refresh are tested end to end.

Today StubBackend starts the stub server and points the app's settings at it. It then builds the Auth0 client through AuthNetworkContainer's provider and wraps it in the app's AuthRepository. For storage it defines an anonymous CredentialsRepository that holds a single nullable Credentials. That object returns a failure when the field is empty, and it treats "valid" as simply "not null". CredentialsHelper and NetworkContainer's OkHttp client are built on top of it. Its comment gives the reason: SecureCredentialsManager fails under Robolectric with "AndroidKeyStore not found". So every token the client attaches or refreshes goes through code the app never runs.

The cause is only the missing keystore, not anything in CredentialsManagerImpl. I can address that directly. The harness will probably get a keystore fake from the stubs package, and I want that installed before anything touches the credentials manager. I will chain the install onto the url initializer. Kotlin initializes properties in declaration order, so the install runs before context, auth0, auth and store are built. deviceAt also needs the keystore, because the app itself builds its graph there, so it gets the same call. A test may use both StubBackend and deviceAt, so the install probably has to tolerate running twice. I still need to confirm that.

To build the store I will follow what the rest of the harness does and go through the generated Dagger pieces rather than writing the wiring by hand. CredentialsManagerImpl_Factory.create takes providers. I give it one that calls AuthContainer's companion provideSecureCredentialsManager with the context and the same auth0 client, and one that returns this auth. Then I call get(). This keeps the construction the same as the Hilt component's: the same SecureCredentialsManager setup and the same AuthRepository instance. If I called a constructor directly, I would risk drifting from the real binding whenever its parameters change. I also considered keeping the fake and only adding the keystore, but that would leave the real store untested, which is the whole point of the change.

A few behaviours change with the real store. hasValidCredentials will no longer just mean "something was saved". It probably depends on expiry and on the presence of a refresh token. So the stub server's token responses must carry plausible expiry values, or CredentialsHelper may refresh earlier or more often than the "one refresh" the doc comment promises. Stored credentials now live in the application's storage rather than in a field. I am relying on Robolectric resetting the application between tests so that one test's sign-in does not leak into the next. That is worth a look.

Some cleanup goes with this. The CredentialsRepository import becomes unused and should go. The Credentials import may still be used elsewhere in the file, so I will leave it unless it turns out to be unused. I also need imports for the two factories and the keystore stub. The class doc should now say that CredentialsHelper sits on the app's credentials store, and the old explanatory comment gets replaced by one that names AuthContainer's binding.

Tests built on StubBackend should pin down a few things. Signing in as the seeded driver has to save credentials that CredentialsHelper can read back. The OkHttp client has to send that access token to the stub. An expired or rejected token has to trigger exactly one refresh, with the refreshed credentials persisted. Clearing has to leave hasValidCredentials false. The launcher test through deviceAt should still start cleanly with the keystore present.